On devices running Android below API 30, the helper that switches whether the window decor fits system windows crashes, because it always calls the window-level API even where that API does not exist. Older devices should get only the stable-layout flag handling, without failing.

Right now the helper calls window.setDecorFitsSystemWindows directly on API 35 and up. Below 35 it updates decorView.systemUiVisibility: it clears SYSTEM_UI_FLAG_LAYOUT_STABLE when the decor fits and sets it when it doesn't. Then it still calls window.setDecorFitsSystemWindows without any check. That method only exists from API 30 (R), so on anything older the call probably fails with a missing-method error at runtime. The fix is to wrap that call in a Build.VERSION.SDK_INT >= R check inside the else branch and keep the flag handling for every level below 35.

I could reorder everything into a single ladder of version checks, but the API 35 path is meant to skip the flag entirely, so the smallest safe change is to add the guard where the call already sits. I'll update the comment so it says the window call only happens from 30. Tests should pin three cases. Below 30, only the flag changes. From 30 to 34, both the flag and the window call happen. From 35, only the window call happens. Each case should be checked with both true and false for decorFitsSystemWindows.